Opening the network file chooser on an empty remote directory, or browsing into one, fails. The code always tries to select the first row. Empty directories should simply open or display with nothing selected, so users can navigate on without errors.

Right now the dialog calls setRowSelectionInterval(0, 0) unconditionally. It does this in two places: once while building the table so that Enter and Open have a target, and again after a directory change, when the path text and the tableChanged event are updated. When the model has no rows, JTable rejects a selection of row 0, probably with an IllegalArgumentException. That means an empty listing breaks either construction or navigation. The fix is to guard both calls on the model's row count being greater than zero. An empty table then has no selection, and Enter and Open should have nothing to act on. Those handlers probably still need a look to confirm they cope with a missing selection.

The same work in the server list fixes something nearby. The port field is now filled from the saved row. currServerProp is also built from the fields the connection was actually made with, so later reads of the chosen files use those details. A test should open the chooser on an empty directory, navigate into another empty one, and check that no exception occurs and the selection is empty. It should also check that a non-empty directory still starts with row 0 selected.